The group statistics view model, its subclasses and the card bindings that read them use opaque type and method names: the base class is `c0_2`, the observable fields are `K_2` and `F_2`, and values are set through a one-letter `i(...)` call. Nobody can tell from reading it which lifecycle types these are or how values reach observers. I want these classes to use the standard androidx lifecycle names and the standard way of publishing values, with the same fields and the same statistics. That keeps the code readable and lets it be maintained and tested against the documented API.

GroupInfoViewModel extends `c0_2` and holds nine observable fields of type `K_2`: the total, male, female, sow and pig observation counts, the highest and lowest weight, and the earliest and latest born-on day counts. `applyCursor` reads the `pigGroupInfo_` columns and pushes each value with `i(...)`. The born-on dates first go through `fromUtcMidnight` and then into `setBornOnRange`. That method reads the current time from `JsonHelpers.clock`, holds the two born-on fields in locals typed `F_2`, and calls `i` with either the day counts from `daysBetween` or null. Nothing in the names says what these types or `i` are, so every reader has to guess.

The fix is to use the real androidx names: `ViewModel` as the base, `MutableLiveData` for the fields, and `LiveData` where only the read-only type is needed. The harder question is which setter replaces `i`. The class keeps a static `executor` taken from `BackgroundExecutors.INSTANCE.parallel`, so the reloads probably run off the main thread. `setValue` would throw there. I'm using `postValue`, which is safe from any thread. I still need to check the subclasses' load paths to confirm that none of them relies on the value being visible right after the call.

I'm leaving the field types raw instead of adding generics. Typing them as `MutableLiveData<Integer>` would also reach into the binding classes and the other view models, which cast with `(Integer) ...getValue()`. That would turn a rename into a wider refactor. For `setBornOnRange`, the natural choice would be to type the locals as `MutableLiveData`. I'm keeping them as `LiveData`, the rename of `F_2`, so the method keeps its shape, and casting back to `MutableLiveData` at each `postValue`. Those casts always succeed because both fields are declared as `MutableLiveData`.

There are a few edge cases. `postValue` hands the value to the main thread later. If two posts land before that dispatch, observers see only the last one, which is fine for a set of statistics. Code that calls `getValue` right after posting will still see the old value. The else branch must keep clearing both born-on fields when either date is null, not only when both are null, because the condition requires both dates to be non-null before it computes anything. The weight columns go through `getIntegerFromCursor`, which may give null, and `postValue(null)` handles that without trouble.

Other code has to change with this. `TransportPigViewModel` overrides `applyCursor` for its own query, where `sickCount` fills `pigObservationCount`, and it sets `customerName` in `loadTransportPigs`. It needs the same renames and `postValue` calls. `SampleViewModel` has its own set of fields, including `loading`, which starts as `Boolean.FALSE`; that initial value must be kept through the constructor. The card bindings such as `CardItemBinding7` read `sowCount` and the born-on fields through `F_2`, `W` and `d()`. Those become `LiveData`, `updateLiveDataRegistration` and `getValue`, along with the renamed `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`. Other files that use these names probably need the same treatment, and I'll search for them.

A test should run with an instant task executor so that posted values arrive synchronously. It should load a cursor with known `pigGroupInfo_` columns and check that every field holds the matching value. It should fix the clock and check that `setBornOnRange` gives the expected day counts from `daysBetween`, and that both fields become null when either date is missing. For `TransportPigViewModel`, it should check that `sickCount` ends up in `pigObservationCount`.